The model classes in the app, including BranchData, mark their JSON field names with a JsonKeyAlias annotation imported from a package called "unnamed". Nothing about that import gives a recognizable origin. The models are really meant to be read and written by Gson, and Gson only honours its own field-name annotation. Branch payload keys such as "~id", "+click_timestamp" and "$deeplink_no_attribution" cannot map to Java field names by convention. Every model should carry the standard Gson annotation with the same key strings so these fields are actually populated from JSON.

Right now BranchData annotates each field with @JsonKeyAlias, and that annotation comes from the "unnamed" package. The key strings are correct Branch keys: "$deeplink_no_attribution", "+clicked_branch_link", "~campaign", "~referring_link" and so on. But if Gson is doing the parsing, it has no reason to look at that annotation. It would fall back to matching field names such as clickTimestamp or isBranchLink against the JSON, and with prefixed keys like "+click_timestamp" nothing would line up. The same pattern appears across the model layer: Kotlin data classes, Parcelize classes, and an enum (ButtonActionType). So the fix is a project-wide swap of the annotation, not a change to BranchData alone.

I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string byte-for-byte identical, so the wire format doesn't move. I considered writing a custom FieldNamingStrategy or type adapter that recognizes JsonKeyAlias. That would keep an unclear annotation alive and add code, while SerializedName is what Gson already reads. In the Kotlin files the use-site targets stay exactly as they are: constructor properties written as @field:JsonKeyAlias become @field:SerializedName, and bare ones become bare @SerializedName. Whether the bare-target cases actually reach the backing field for Gson is worth checking separately, but I'm not changing the targets here. The enum constants get the annotation too, since Gson uses SerializedName for enum names. The rest of BranchData, its getters and any helper logic using TextUtils, stays untouched.

Other files in the project also reference JsonKeyAlias. I need to update those as well, confirm that the Gson dependency is declared, and search for any leftover "unnamed" imports. A good test deserializes a sample Branch JSON containing "~id", "+is_first_session" and "$marketing_title", then asserts that the getters return those values. A second test should round-trip a ButtonActionType through Gson to confirm "CLICK" and "DISMISS" still map.